When a new list is added on the main screen, the RecyclerView adapter is not told about the new first row until 200 ms later, even though its data lists already hold it. In that gap the adapter's data and what it has been told disagree. That can break layout or clicks. The adapter should be told at once, and the scroll to the top should still follow.

At present, in FragmentMain, the new entry goes in at index 0 of the lists such as mArrayPrice, and updateAllBitmapsMain is called. Then a Handler posts a Runnable 200 ms later that calls notifyItemInserted(0) and scrollToPosition(0). For those 200 ms the adapter's item count has already grown but the RecyclerView has not been told. A layout pass or a row click in that window works against stale positions. RecyclerView can then mis-bind rows or report an inconsistency.

I'll call notifyItemInserted(0) right after the lists and bitmaps are updated, and keep only the scroll inside the delayed Runnable. The delay still gives the insert animation time before the view moves to the top. FragmentItems has the same delayed notify, so it needs the same fix. A test should add an entry and check that the adapter's count and the RecyclerView agree right away, before the 200 ms pass, and that position 0 shows the new row once the scroll has run.